Context-scoped singletons reach the property bag through a mix of accessor names: `get`/`put` in most places and `getValue`/`setValue` in others. The property bag should be read and written through one consistent pair of accessors everywhere, so the per-context caching code is uniform and easier to maintain.

In ProtilesPhotosMosaicPartDefinition, the scoped getInstance path locks on lockObject. It reads the cached definition from propertyBag using get(lockObject) when a bag exists, and otherwise falls back to the static instance. After creating a definition inside the context scope, it stores it with put(lockObject, ...). Similar classes do the same with slightly different names, for example LiveConversationsHeaderPartDefinition uses getValue/setValue. I am moving all callers to getProperty/setProperty.

Here I only swap the two calls. The lock, the null-bag fallback, and the scope enter/exit stay exactly as they are. The other scoped providers need the same swap, and the property bag type itself probably needs a look so that it exposes getProperty/setProperty with the same semantics as before. A test should check that two lookups in the same context return the same instance, that different contexts get distinct instances, and that a null bag still shares the static one.